Once a start-screen test picks Saudi Arabia in Arabic, the app can stay in Arabic for the tests that run after it. Those tests then see right-to-left Arabic screens and fail for the wrong reason. Every test should start in English, whatever earlier tests chose.

StartScreenTest already switches the app to English in its setup through LanguageConfigs and then re-initialises URLs. I am about to add a test on the onboarding screen that taps the KSA Arabic option and checks that the intro and landing pages lay out right to left. The language that test picks probably outlives the test: it may be held in process-wide locale state or in settings that tests not built on this base read. Setup alone then does not protect those other tests.

So I want a teardown in the base class that sets the language back to English. It should wait with waitUntil until getLanguage reports English, because the switch may not land at once. Putting it in the base class covers every subclass without each test cleaning up after itself. A test should pin down that a run after the Arabic onboarding test starts in English and left to right.